AlerterNotifier holds on to every alert subscription it has ever made. Nothing removes entries, so the set grows for the notifier's whole lifetime and keeps finished subscriptions, plus the activities they capture, alive. Each subscription should be released once its alert has been handled.

Right now `invoke` builds a `Single.just(command)` on the main thread, subscribes to it with `subscribeBy`, and then adds the result to the `disposables` CompositeDisposable. Nothing ever clears that composite. The doc comment even says so. A finished Single's Disposable therefore stays in the set forever. Because the lambdas capture `activity`, every alert probably pins an activity reference too. Clearing the whole composite isn't the right fix, because that would cancel alerts that are still pending.

The better fix is for each subscription to remove itself when it terminates. I'll keep the Disposable in a local `var subscription`, assign it from the chain, and add `doFinally { subscription?.let { disposables.delete(it) } }`. I use `delete` and not `remove`, since `remove` would dispose it. `doFinally` also runs on dispose, so cancellation is covered. There is one edge case. Both the subscribe and observe steps are on `AndroidSchedulers.mainThread()`, so `doFinally` might not fire before the assignment completes. If it fires early, `subscription` is still null and the entry leaks, and that is worth checking. A test should confirm that after an alert has been handled, the composite's `size()` goes back to zero.